Other parts of the app need two things from the online-config layer that it cannot supply today. One is the server's current time, so that checks don't trust the device clock. The other is the whole set of online parameters as a single JSON string. Callers should get 0 while the server time is still unknown, not a misleading guess.

Right now OnlineConfig keeps the online parameters in a static ConcurrentHashMap and tracks loading with loadingComplete and an updater runnable. Nothing keeps a notion of server time, and nothing hands out the parameters as one blob. Callers can only reach them one at a time. The online-config client probably learns the server's clock during its fetch, but it has nowhere to put it. So I'll add a volatile offset (server minus local, in ms) plus a flag saying whether it has been set, and a setter the client calls once it knows the offset. currentTime then returns local time plus the offset, or 0 while the flag is false. I store an offset rather than an absolute timestamp so that the value keeps advancing without refetching. The separate flag matters because a real offset can be exactly 0.

For the config blob, getSdkInfo returns a small SdkInfo holder whose getConfig serialises params through new JSONObject(params). That makes it a snapshot taken at call time. Before loading finishes it is probably just "{}". The client code that calls setServerTimeOffset still needs a look. Tests should pin down that currentTime returns 0 before the offset is set, that a zero offset still counts as known, and that getConfig reflects the current params.